The tiled SRA processor carries needless verbosity that makes it harder to read. Inside the per-tile task, the code reaches the outer instance's runSRA, counter and progressListener through a fully qualified outer-class prefix. It casts n to float in a division that already involves a float. The computed tile indices are held in boxed Integer variables. The base processor names java.lang.Thread in full when creating its monitoring thread. Please tidy these spots so the code reads plainly, with no change to the simulation, its progress reporting or its tile assignment.

Inside the anonymous task that runs SRA per tile, several uses of outer members carry the TiledSimplifiedRadiosityAlgorithmProcessor.this prefix. That covers runSRA, counter.addAndGet(365) and progressListener.accept. Nothing in the task body declares members with those names that would shadow them, so the plain names resolve to the same outer members and the prefix can go. I should still check that the enclosing anonymous type does not inherit a member called counter or progressListener, because if it did the unqualified name would bind there instead. In the progress expression, 364.635f * (float)n already promotes n to float, so the cast adds nothing. The result stays simulatedDays / (364.635f * n), computed in float arithmetic.

In the tile-assignment loop, tileI and tileJ are declared as Integer, yet each is assigned an int cast of Math.min/Math.max/Math.floor. They are then passed straight to new TileCoordinate. Plain int avoids boxing. If TileCoordinate takes int parameters, nothing else needs to change. If it takes Integer, autoboxing still handles the call. Either way the clamping into [0, nW-1] and [0, nH-1] stays exactly as it is, so buildings on or past the maximum edge still land in the last tile.

In the base processor, monitorSRAOutput writes new java.lang.Thread() while the variable type is already the simple Thread. java.lang is imported implicitly, so the short form names the same class. The only risk is a Thread type of the project's own being imported into that file, which is worth a quick look.

Behaviour does not change anywhere, so existing tests should keep passing. One worthwhile check pins a building at the maximum scene edge to the last tile index. Another confirms that a cached tile still advances progress by the same fraction.